Saving a CV page as a JPEG in the saved-CVs screen opens its file stream by hand and closes it in a finally block with an empty catch. That path is verbose and easy to get wrong. A local display height is also read and never used, here and in the CV creation screen's PDF sizing. The save path and those sizing blocks should be tidied without changing what users see.

Right now the save routine in cv_Viewsavedcvs declares streamProcessed as null, assigns a FileOutputStream inside the try, and then null-checks it and closes it in the finally. The finally swallows any IOException from close. The same finally then asks MediaScannerConnection to scan the file path. I want try-with-resources instead, so the stream is always closed and the manual null and close bookkeeping goes away. I keep the finally block for the scan, because the comment there says the scan should be requested even after a write failure. The existing catch with printStackTrace and the Toast stays where it is. One subtle difference is that an exception thrown by close would now reach the catch, and the user would see the Toast, instead of being ignored silently. I think that is acceptable.

Separately, the PDF sizing code reads displaymetrics.heightPixels into hight but never uses it. The page size comes only from the width and the layout's aspect ratio. cv_CreateCV2 has the same dead variable, so I drop it in both places. A test should confirm that a saved JPEG is written and scanned, and that the PDF page dimensions are unchanged.